Home keeps showing stale "latest" and "next up" rows after something changes on the server, such as a library being updated or an item being marked played. The rows stay cached per user until something else refreshes them. Home should reload a user's rows when the server reports such a change, so it reflects what is actually there.

Today LatestNextUpService keeps a ConcurrentHashMap of LatestNextUp rows keyed by user id. It exposes cached(userId) and a suspend refresh. Nothing drops an entry when the server says the data changed, so a page that reads the cache has no reason to load again. The WebSocket listener will learn of library and user-data changes, but it needs a way to tell the service. I am adding an invalidate(userId) that removes the entry and emits the id on a MutableSharedFlow exposed as changed. HomeViewModel can then collect it and call load() only when the id matches the current user.

I use tryEmit with a small extraBufferCapacity because invalidate is called from socket collectors and should never suspend. If nobody is collecting, the emit is simply lost, which is fine because the cache entry is already gone. This probably matches how NavDrawerService signals pin changes. A test should pin down two things: after invalidate, cached(userId) returns null, and a collector of changed receives that user id.